In the team info screen, the grid adapter keeps its names in a field called android_engineer, even though it can be handed any list of names. The misleading name confuses readers, and the class doc has to warn about it. The field should carry a neutral name that says what it holds, with no change in behaviour.

MyAdapter inside TeamInfo takes a String array in its constructor and stores it in a field named android_engineer. getCount returns that array's length, and getView sets each holder's nameView text by position from it. The class comment starts with "Despite the field name", which shows the name is already known to mislead. Nothing about the data ties it to Android engineers. I am renaming the field and the constructor parameter to names, and rewording the comment so it describes the adapter directly instead of excusing the name.

The field and constructor are private, so the rename stays inside this class. Callers pass the array by position, and a parameter name does not affect them. I still need to search for any remaining reference to android_engineer within the class. Behaviour does not change: an empty array still gives a count of zero and an empty grid. A simple test could pin that down by checking that getCount matches the array length and that getView shows names[position].